When a generated game plan is saved, the model name stored with it is a hard-coded "gpt-4o-mini" string. If the model used for game plan generation changes, the saved record will name the wrong model. The persisted model should always match the configured game plan model.

In runGamePlanGeneration, after a plan is produced, the persistence call passes the raw response, the path, the gameId and then the literal "gpt-4o-mini" as the model identifier. That literal is a second copy of a value that belongs with the prompt and model configuration. If the configured model changes, stored plans would quietly report an outdated model. PromptGenerator.ModelConfig already exposes GAME_PLAN_MODEL, so I reference it here and add the import rather than introducing a new local constant. I should probably confirm that the generation request itself reads the same constant, so that both stay in sync.

The failure handling stays the same: persistence is still wrapped so that a failure is only logged through ForcesLog. A test should check that the persisted record's model field equals PromptGenerator.ModelConfig.GAME_PLAN_MODEL rather than a fixed string.